The plan detail screen no longer builds. It refers to intent extra keys, a broadcast action, listener interfaces and helper methods by names that the target activities, the adapter, the recycler view, the presenter and the HTTP and image utilities do not declare. As a result it cannot start the memo, transport, map, weather, strategy, hotel, invitation, plan-edit and chat-setting screens, and it cannot wire its item callbacks. It should compile again and hand each screen its data under the key that screen actually reads. Delete, drag-reorder and add-to-day should keep working as they do now.

The activity is a hub. It starts about a dozen other screens and passes data to each through intent extras. It sends a local broadcast to the weather screen, queues HTTP tasks for guide search, product count and city lookup, and implements callbacks for its adapter and its swipe-to-dismiss recycler view. Right now nearly every one of those touch points uses a name the other side does not have. The extras are named things like EXTRA_MEMO, EXTRA_TRANSPORT, EXTRA_DAYS and EXTRA_DAY_INDEX, EXTRA_CURRENT_CITY and EXTRA_CITIES, EXTRA_QUERY and EXTRA_GUIDES. It calls HttpTask.create and addParam and ImageUtils2.displayImageResource. It implements PlanDetailAdapter.ActionListener with onDeleteItem, onMoveItem, onMoveFinished and onAddLocation, and it implements OnDismissCallback.onDismiss. The presenter is asked to removeItem. So the file fails to compile, and no single fix elsewhere rescues it.

I could add aliases in each callee under the names this activity expects. That would spread duplicate constants across many classes, though. Worse, two names would point at one key, and sooner or later someone would change one and not the other. The callees are shared with other screens, so their names are the ones to keep. I'll bend this file to them. Each reference maps to exactly one declared name. On LocationListMapActivity that is LOCATIONS_EXTRA and CUR_DAY_EXTRA. On the weather screen it is EXTRA_MYCITY, EXTRA_DESTINATIONS, EXTRA_COVER_ID, and EXTRA_BROADCAST_ACTION paired with EXTRA_GET_MY_LOCATION. On StrategyActivity it is EXTRA_STRATEGY_URL, EXTRA_DRAWEE_PLAN and EXTRA_STRATEGY_LIST. The rest follow the same pattern: PLAN_ENTITY_KEY, PLAN_EXTRA_KEY, EXTRA_PLAN_ID, PLAN_ID_EXTRA, and so on. A few of those names read oddly for what they carry, but what matters is that sender and reader agree. I won't rename anything on the receiving side.

The map screen is opened from three places: the per-day map, the title-bar map and the list map button. All three have to move together, or one path will silently send a key nobody reads. The same goes for the two cover-image branches that call the image helper and the two removal paths, the confirm click and the dismiss callback, which both go through the presenter. The city lookup still builds its HttpTask with the constructor rather than obtain. Only its param call changes to putParam, and I'll leave the construction as it is.

One rename is not purely cosmetic. Today the delete dialog stores the position with setTag and then gets its confirm listener. The replacement is showWithArgument. I need to check in CommonDialog2 whether that call also shows the dialog, and whether the listener set right after it is still in place when the user taps confirm. If the dialog shows earlier than before, that ordering matters. The adapter's delete callback is now called onItemClick, which is a misleading name for a delete, so I'll update the comment in deleteItemCallback so it still names where the tag comes from. The move and drag-finished callbacks keep their behaviour: swap through the presenter per move, and save the sequence once per drag.

The add-to-day callback, now onDayClick, still passes "plan_id" and "add_location_to_day" as string literals. The edit activity reads its day through its own constant, so I should probably confirm that the constant's value is that same string. I'll leave the literals unless they differ.

For tests, I'd pin down that each launched intent carries its payload under the exact key its target reads, including the optional day index, which is only set when day is not negative. The weather broadcast should use the action the weather screen registers for. The weather intent should carry the server cities when invitationId is set and the location cities otherwise. Confirming a delete should remove the right row once, through presenter.deleteItem. A drag should end in exactly one saveSequence.